The class named Sprite is not a sprite. Each instance is one script step: an opcode, a value, a target and links to other steps. SequenceDispatcher queues these steps, TaskScheduler runs them, and map triggers, death scripts and path nodes hold them. Readers keep mixing it up with the real sprite/actor type, Entity. Rename the type so its name says what it is, with behaviour unchanged.

TaskScheduler keeps an array of 128 Sprite slots. addSlot appends to it, and the tick loop and removeCurrent read nodeIndex and nextIndex from those slots, pass them to GameCanvas.runScriptCommand and findSpriteIndex, and follow nextIndex to the next step. None of this has anything to do with drawing. The class's own doc comment already calls it "one script step", so ScriptStep is the natural name. I prefer a plain rename to wrapping the old class or adding an alias subclass, because a second name would keep the confusion alive. The fields (opcode, value, target, mode, nodeIndex, nextIndex, parent, posX, posY) and their defaults stay exactly as they are. In this file only the types change: the slots field, the array created in the constructor, the parameter of addSlot, the local that holds the finished step, and the return type of removeCurrent. The doc comments here still say "sprites", and probably need another look.

Every user has to move in the same step, or the build breaks. That means DelayedSlot's superclass, the trigger and onStop fields of Entity, Level.anchors and the parsing of level records, the signatures of runScriptCommand and findSpriteIndex, every step that SequenceDispatcher builds, and the tests (ScriptStepsTest, TownTest). I still need to search for any remaining references to the old name, including reflection or strings. The existing tests should pass unchanged apart from the type names, and that proves behaviour is the same. In particular, steps should still be dispatched in order and chained through nextIndex.